The `App` class exposes `upcomingLiveUi` and `indicatorUi` twice. Each has its Kotlin property with a renamed JVM getter, and each also has a hand-written `getX()` function. Callers can't tell which one to use. I want one plain accessor per property with its normal getter name, and no duplicate API.

Right now `upcomingLiveUi` and `indicatorUi` are mutable properties whose getters carry `@get:JvmName("upcomingLiveUiValue")` and `@get:JvmName("indicatorUiValue")`. Next to them sit explicit `getUpcomingLiveUi()` and `getIndicatorUi()` functions that just return the fields. The renamed getters exist only to avoid the JVM signature clash with those functions. The result is two ways to read each value, and Java callers see an odd `upcomingLiveUiValue()` name.

I'll drop both the `JvmName` annotations and the explicit functions. The properties then compile to ordinary `getUpcomingLiveUi()`/`getIndicatorUi()`. Java call sites keep the same names, and Kotlin code that used the function form now reads the property. I'm not keeping the functions and removing the properties, because the properties are `var`s that get reassigned.

The same cleanup applies to the duplicate `Uri.queryMap` extension property, which goes away in favour of `getQueryMap()`.

Any Kotlin callers of `getUpcomingLiveUi()`, `getIndicatorUi()` or `queryMap` need updating, and so does any Java code calling the `...Value` names. A compile check across modules covers most of it. A small test should confirm that reassigning the property is reflected in what the getter returns.